The results loop in the fallback reverse geocoder carries leftover state that does nothing. It keeps a "chosen address" and a flag for locality/political results, and its comments say such a result replaces the chosen address. In fact every result is added to the list, and a colloquial locality ends it. The code should say exactly that, and what gets returned must stay the same.

Today each entry in "results" becomes an Address and is appended to addresses. Alongside that, the loop sets isotherCountry when the types string contains both "locality" and "political". It then assigns address = addr when i == 0 or isotherCountry holds, and breaks only inside that branch when lienxiang is set. But address is declared inside the has("results") block and nothing reads it before that block closes, so it is dead. lienxiang can only be true when the same locality/political test passes, and that test also sets isotherCountry, so the outer i == 0 || isotherCountry guard never changes whether the loop breaks. I am dropping address and isotherCountry, breaking on lienxiang directly, and rewriting the comment so it says a locality/political result that is also a colloquial_area is the last one read.

The list contents and the stopping point should not change. A test should cover a response where the colloquial locality result is not at index 0. The list should end with that result. It should also cover a first result without "locality", which must not stop the loop.